Several local variables in the drawing-initialisation view model have names that say nothing about what they hold, such as calendarD, resalveDate, centers for a whole parsed document, index2 and revert. The same problem shows up in the sibling view model, the SVG colouring activity and the featured-explore fragment. Reading this code means tracing each value back to find out what it is. I want these variables renamed so each name states its role: a calendar position, a relation bean, parsed PDF JSON data, a block index, a colour block. Behaviour must not change in any way.

In DrawBlockInitViewModel, the slogan lookup takes the position of svgInfo.id in the calendar resource list with indexOfFirst. It stores that in calendarD, clamps a negative value to 0, and indexes mSloganList modulo its size. The name calendarD gives no hint that it is a position, so I want calendarIndex. DrawInitViewModel does the same computation with mGetSelfIndex, and using calendarIndex there too makes the two easy to compare.

Further down, resalveDate holds a BeanResourceRelationTemplateInfo that becomes DrawInitBean's bean. The name is unclear and suggests a date, which it isn't. relationInfo matches the type. In the cut-file parser, the Gson result is named centers, but it is the whole PDFJsonData. That leads to the confusing expression centers.centers and to reading centers.maps for the block list. Renaming it to pdfJsonData makes width, height, centers and maps read as fields of one document. The lambda parameter fis is also an InputStreamReader rather than a FileInputStream, so I'll call it reader.

In the colour-mapping loop, index2 is a colour-block index that gets parsed with toInt and turned into an RGB cut colour, so blockIndex fits. revert is the ColorBlock being filled in, so block. The sibling changes follow the same idea. In SvgColorActivity, sd is the ordered list of unfinished colours followed by completed ones, so orderedColors. In ExploreFeaturedFragment, eyeInfoList is actually a map from resourceCode to painted template records, so paintedByResourceCode. Its Chinese comment should say 涂色 (painted) data rather than 眼睛 (eye) data.

I'm doing this as a pure rename rather than tidying logic at the same time, for example folding the calendarIndex clamp into a single expression or dropping the redundant containsKey check before center2[...]. Mixing in logic changes would make the work harder to review as behaviour-neutral. The clamp stays a var and is reassigned exactly as before. The mSloganList!! with the modulo is left untouched, and so is the next@ label on the forEach.

On edge cases: nothing should change. A missing id still falls back to slogan 0. Entries without nine fields are still skipped, and a bad number still makes the parse return null. An empty slogan array would still throw in the modulo, as before. The main risk with a rename is shadowing or a missed reference. In the parser there are already locals named center2, listColorBlock, colorBlock and colorInt, and none of the new names collides with them. block is scoped to the let lambda. blockIndex needs to replace every toInt call site in the loop body, including the containsKey check and the map lookup. I also still need to check that nothing else in each file referred to the old names outside the edited blocks, such as later uses of centers or sd. Compiling will catch any I miss.

This needs no new tests of its own. Existing behaviour is what a test should pin down. For slogan selection, check that a resource at position n picks slogan n mod size and that an absent one picks slogan 0. For the PDF JSON parse, check that imgWidth and imgHeight come from the file and that blocks get cutColor and needColor assigned. For the SVG activity, check that unfinished colours are ordered before completed ones. For the featured fragment, check that the first unpainted id is chosen. If those pass unchanged, the rename is sound.